Adding a Twitter or LinkedIn distribution account asks only for a username, plus a password for LinkedIn. That is not enough to post through the sites' APIs, which need OAuth app and token credentials. The account dialogs should ask for the consumer API key and secret and the access token and secret, along with a free-form account name used for display.

Today twitterType() builds its prompter fields from a single "user" entry. linkedinType() adds "password" to that. Posting to these services goes through OAuth, so a username and password give the distributors nothing they can use. The publishing side is moving the same way: the Tumblr and Blogger types are getting consumerApiKey, consumerApiSecret and accessToken fields, and Tumblr also gets accessTokenSecret. I'll use those same key names here so the credentials maps look alike across account types.

I'm keeping "user" but relabelling it "Account name (any)". The describer lambdas still read it to build "name@Twitter" and "name@LinkedIn", and the edit flow recomputes "info" from the describer, so that key has to stay. I'm dropping LinkedIn's "password". Accounts already stored with only user/password will lack the token keys, so whatever reads them should probably handle missing entries; that still needs a look. A test should check that each type exposes the new keys in order, and that the describer still produces name@Twitter and name@LinkedIn.